Toggling mute in the meeting's "more" button board does not reliably update the mute item, because the lookup can miss it or hit the wrong entry. Also, replacing the board's items should not be affected when the caller later changes or reuses the list it passed in.

In changeMuteItemByMuteStatus I locate the mute entry with findItem(MoreButtonType.MBT_voiceSoundOff.ordinal()). Using an enum's ordinal as an item key is fragile, since it depends on declaration order rather than on the value the items are probably tagged with. It also refers to MBT_voiceSoundOff when the button I mean is MBT_Mute. So the lookup likely returns null, and setMuted is silently skipped, or it returns some other item. I'll look up by MoreButtonType.MBT_Mute.swigValue() instead, which probably matches how item types are assigned elsewhere. That still needs checking against where MoreItemData types are set.

In setMoreItemClassListDataSourceList, the displayItems.clear() followed by addAll keeps the same flow. I'll snapshot the incoming list into a new ArrayList first so the copy is fixed at call time, which also guards against the caller passing displayItems itself. A test should check that the mute item flips its muted state and that passing displayItems back in keeps its contents.